In UpdateAgent, the check that decides how to get the downloaded file's local path compares the SDK level against the bare number 23. A reader has to know that this means Marshmallow. The check should state its Android version by name, with no change in behaviour, so future maintainers can read it.

Right now, when the download info is read from the DownloadManager cursor, the code checks whether android.os.Build.VERSION.SDK_INT is greater than 23. If it is and storageUri is not null, it sets local_filename to the path parsed from storageUri. Otherwise it presumably uses some other route. The logic is fine, but the literal 23 hides its meaning. Anyone wanting to know which Android releases take the URI-parsing path has to look up that 23 is Marshmallow.

I'll swap the literal for android.os.Build.VERSION_CODES.M and keep the strict greater-than. That way devices on API 23 itself still go the old way, and only Nougat and above parse the URI. I'm not switching to >= N, even though that reads more naturally, because keeping the same operator makes the change obviously identical in behaviour. Nothing else in the method needs to change. No new test is really needed, though an existing one on an API 23 and an API 24 device should still give the same local_filename.